The daily sales report writes its PDF with PDFBox, and the test that reads the PDF back uses PDFBox too. We want the report written, and checked in tests, with the PDF library the project otherwise uses (com.lowagie / OpenPDF-style). The output should stay the same: A4 portrait, one line per row, fixed-width columns, the embedded Japanese font. The tests should still check its text content.

Today the report writer builds a PDDocument. It loads the font as a PDType0Font, opens a new page and content stream whenever y falls below MARGIN, and saves the file at the end. The test helper `pdf` opens the file with PDDocument.load, runs PDFTextStripper over the whole document, and NFKC-normalizes the result. Once the writer moves to Document, PdfWriter and PdfContentByte, with the font embedded as IDENTITY_H, the test should read the file back with the same library: PdfReader, plus PdfTextExtractor on page 1. That removes the PDFBox dependency from both sides. Reading only page 1 is enough, probably because these fixtures produce a single page, but I should confirm none of the assertions depend on a later page.

The extractor does not produce exactly what PDFTextStripper did. It puts a space before a full-width space, and NFKC then turns 　 into another space. So I collapse runs of spaces into one after normalizing, and I rewrite the doc comment to say so. The old comment noted that the font maps 日 and the radical ⽇ to one glyph. I drop that note and keep NFKC for the 　 conversion. PdfReader goes in try-with-resources so the file is released. The existing assertions on the report text should hold unchanged, and they pin that the extracted line text (with collapsed spaces) still matches.